On the person screen, when a member whose authentication status is success taps the credit row, the discount/coupon screen is reached only if a screen by that name can be resolved; otherwise the tap silently does nothing. Now that the credit screens are part of the app, the tap should always open the discount screen.

In PersonActivity, toCreditActivity switches on the status from the latest loaded profile. In the AUTHENTICATIONTYPE_SUCCESS branch it posts the user info on MessageBus with -102 and then calls startScreen("DiscountActivity"). That helper builds an Intent from a class name string in the activity package and starts it only when resolveActivity finds a match. It was a placeholder until the credit screens joined the app, and its comment says so. DiscountActivity now exists, so looking it up by string only hides mistakes: a renamed or unregistered class would make the tap quietly do nothing. I'll call DiscountActivity.start(this) directly and drop startScreen, which has no other caller in this file.

The MessageBus post stays ahead of the launch, so the new screen can still read the last value. Its start helper needs a look to confirm it takes a Context and needs no extras. Fragment4 gets the same treatment for the coupon and credit-shop rows. Its ShareActivity row still goes through startScreen, so that helper has to stay there. A test should log in an authenticated member, tap the credit row, and assert that the next started activity is DiscountActivity.